After the streak widget uses a rescue to save a broken streak, the next refresh behaves wrongly around today: it treats today as already accounted for, so today no longer works as the grace day. The rescue should cover only the days up to yesterday, with today still open for the user to stay active.

When a rescue is applied, the widget stores the rescued currentStreak and sets isTodayActive to false. It then saves appData and lastAppData and restamps updateTime with System.currentTimeMillis(). That restamp is there so the next refresh measures only the days missed after the rescue and does not charge the same gap again to the reduced rescue count. But stamping "now" claims the covered span reaches today, and the rescue is only meant to fill the missed days up to yesterday. I'll stamp updateTime as yesterday instead, using a Calendar moved back one DAY_OF_YEAR, so the gap stays covered and today keeps its grace-day status.

I keep the time-of-day from the current instant rather than truncating to midnight. The refresh logic probably compares calendar days, but I still need to check how it reads updateTime, and whether a rollover across a year boundary behaves, which Calendar should handle. Tests should check that a refresh right after a rescue does not use another rescue and does not count today as missed. They should also check that a full day of inactivity after that does count as missed.